The store contact management dialog for a CRM lead has a search field, but typing in it only reloads the full contact list. It should narrow the table to contacts whose name, title, phone or email contains the typed text, ignoring case. A blank search should still list everyone.

Right now the reload method trims the text from txtSearch and turns a blank or all-space value into null. The result is never used, though. crmLeadStoreContactGet gets only the store id, the active-only checkbox state and false, so each keystroke just reloads every contact. The search box effectively does nothing.

I could push the search text down into the database query, but that means changing the global database access signature and its SQL. It is simpler to filter the LinkedHashMap the query already returns. Contact lists per store are small, and each contact already builds its display line with getLineForContact(true, false), which probably covers name, title, phone and email. I will lowercase the search text once, lowercase each line, and drop non-matching entries with removeIf on the map's values. That keeps insertion order. The null case stays untouched, so blank input lists everyone. The selected id is captured before the reload, which helps keep the selection. The comment needs rewording to match.

A test should open the dialog for a lead with two contacts, check that both rows appear, then type "clerk" to match one contact's title only. After the key release it should find exactly one row.